Our Hilt fragment base classes, such as the chat bot search fragment, rely on a project-local helper to decide whether the fragment context fix is disabled, and they build their context wrappers by hand. That drifts from how Hilt itself checks this and creates the wrappers. Both should follow Hilt's own behaviour and its fragment getContext fix setting, so configuring that setting in Hilt takes effect consistently.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `hasBaseContext` once, at the same time, from `app.context.FragmentContextFix.isFragmentContextFixDisabled`. `onGetLayoutInflater` also builds a new wrapper around the inflater on every call, so inflated views resolve to this fragment. The local helper is a second source of truth beside Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix`. If the two ever disagree, the Hilt setting does not reach these fragments. Building the wrapper by hand also skips whatever Hilt's factory does.

I'll switch the check to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and create both wrappers through `FragmentComponentManager.createContextWrapper`. I'll cast to `ViewComponentManager.FragmentContextWrapper`, because the field expects that type. I could keep the constructor and swap only the flag, but routing through the factory keeps wrapper creation consistent with Hilt. The flag is still read only once, together with the wrapper, and the inflater still gets a fresh wrapper per call.

This file probably needs the `FragmentComponentManager` import, as the sign-in fragment does, so that needs a look. The same edit goes into the other fragment base classes. Once nothing uses `app.context.FragmentContextFix`, it can probably go. A test should check that `getContext` returns the wrapper with the flag in each state, and that views inflated through `onGetLayoutInflater` see this fragment.